In the card views, each child view is looked up by ID after the layout is inflated. The lookups rely on inferred types and quietly accept a platform-nullable result. If a view is missing, the failure shows up later and far from its cause. The lookups should name their expected type and fail right away at the lookup when the view is absent. The same treatment should apply to the other card views and similar inflate-and-find code.

Today the init block of DynamicCardView inflates view_dynamic_card into itself and assigns imageView, gradientOverlay, titleTextView, descriptionTextView, timeTextView, dotDividerView, topicInfoview and topicNameTv through untyped findViewById calls. The type comes from each property, and the result is a platform type. A missing or renamed ID would produce a null that only blows up when the property is first used. The gradient setup later looks up backgroundImage again with a type but no null check, and sets its background to the same GradientDrawable. That code sits inside a try/catch that swallows every exception, so a missing view there would fail silently.

I'll give every lookup an explicit generic type (ImageView, View, CardTitleTextView, WrapImageTextView, TextView, LinearLayout) and a non-null assertion. Then a wrong layout fails at the lookup itself, inside init, rather than deep in the binding code. I'm choosing this over moving to view binding because that would change more than the lookups. The catch in the gradient path is still broad, so an assertion failure there would be swallowed as well. I'm leaving that behaviour unchanged for now. MiddleDynamicCardView, BigDynamicCardView, MetaGroupItemView, TranslatePopupWindow and ArticleNewAdapter get the same edit. A test should inflate the view and confirm that construction succeeds with every child found.